The library test helper that fetches a pager page can hand back a fragment without that page actually being shown or reliably getting a view. Tests need to reach any tab's page, such as webinars at position 1, as the user would see it, so that actions tied to the current tab behave as they do in the app.

Right now `page()` calls `pager.adapter!!.instantiateItem(pager, position)` and waits for that fragment's view. Calling `instantiateItem` by hand bypasses the pager's own update cycle. The fragment it returns may never be committed or get a view, and the pager's current item stays where it was. That is why one test sets `pager.currentItem = 2` before calling the helper. With a search button that reports the current tab position, a page fetched this way does not match what the user would see.

I'll have the helper set `currentItem` itself. Then I'll look up the fragment the pager really created, in the child fragment manager of the fragment that hosts the pager (`FragmentManager.findFragment`). I'll find it by the `android:switcher:<id>:<position>` tag and wait until it has a view. This relies on the adapter being a `FragmentPagerAdapter` built on that child manager, which I still need to confirm. The page is re-read on each poll, since it may not exist yet. The redundant `currentItem` line in the eBooks test goes away. The new webinars test should pin down that page 1 is shown and that search gets tab position 1.